UserKeyword's compareTo never reports two keywords with the same createtime as equal. Each one claims to be greater than the other, which breaks the Comparable contract and can make sorting misbehave or throw. Equal timestamps should compare as 0, and oldest-first ordering should stay as it is.

Right now UserKeyword.compareTo parses both createtime strings with a fresh SimpleDateFormat and returns 1 whenever the first time is greater than or equal to the second, and -1 otherwise. With identical times, a.compareTo(b) and b.compareTo(a) both return 1, so the ordering is not antisymmetric and equal items are never 0. Java's sort can reject that as violating the general contract, or it can order such items unstably. The doc comment even records the quirk. I'll use Long.compare on the two getTime values. That keeps the ascending, oldest-first order, gives 0 for ties, and avoids the subtraction-and-cast overflow that would come from diffing the longs directly. A parse failure still gives 0, and the comment needs updating to say that ties give 0 too.

SharedMessage has the mirror bug, returning -1 from both sides on ties. It gets the same fix with its arguments swapped to keep newest-first. Its test should assert that equal times give 0, next to the existing older/newer/bad cases. A similar check for UserKeyword probably belongs in a test too.